The events test covers the Custom tab only up to the point where its range dialog opens. It checks that no empty-date request goes out, but it never shows that picking a range and confirming actually fetches events. That path should be covered so a regression in it gets caught.

Right now the test taps "Custom" and asserts that no server call carries an empty start_date. Then it moves straight on to "This week". So the range dialog that opens is never used, and nothing shows that choosing a range leads to a dated request. I want to drive that dialog the way a user would. I take the latest dialog from ShadowDialog, set the spinner_categories Spinner to position 1, which should be the last seven days if I read the options right, and settle. Then I tap llDone.

I look the views up by resource name through getIdentifier, not through R ids, which probably keeps the lookup working wherever those ids are declared. Setting the Spinner selection directly avoids opening its popup in Robolectric. The assertion should pin down that some call body mentions "custom" and is followed by a numeric start_date. A loose regex is enough for that. It needs new imports for Dialog and Spinner.